The screens call base-activity helpers whose names no longer say what they do. The request callbacks here end a loading state with a helper named like it only closes a dialog, even though this is a swipe-to-refresh screen. The plate picker's title is set with a setter named the same as the activity's own title call. We want clearer helper names used the same way across all activities and pickers (stopRefreshing and initToolbarTitle), with no change to what users see.

Today ParkingRecordActivity ends every request the same way. In onNext, onCompleted and onError, for both the plate query and the parking-record query, it calls dismissLoadingDialog. The record query's onError also shows e.getMessage() in a toast. The plate picker is built with setTitleText("选择车辆") and then the size setters. The helper names are the problem. This activity implements a SwipeRefreshLayout listener, and the end of a request here means the refresh is finished, not just a dialog closing. The picker title setter also shares its name with the activity-level title call, which blurs the two.

I am renaming rather than adding new helpers beside the old ones. With both names around, callers would keep mixing them. So every call site moves together: this activity, PartyNewsActivity, ThirdpartyServicesActivity, the onCreate title calls in activities like FoodScoreActivity and GoodOrderInfoActivity, and the picker builders in PassCarActivity, LoanApplyActivity, HouseLeaseAppActivity and the rest. The base activity, and probably the picker builder class, need the matching rename. I still need to check how the builder is defined before renaming its method. I also need to confirm that stopRefreshing still closes any loading dialog, since PartyNewsActivity relies on that in onDestroy.

The clear-then-refill logic for plates, the page-1 reset of records and the error toast stay as they are. Comments that still say "dialog" may need a wording check. A test should show that the loading state ends after success, after completion and after an error. It should also show that the plate picker still shows the title 选择车辆 at size 17.